The search screen's code is hard to read because of throwaway locals. Several different things share the name `temp`: a JSON row record, an array of text lines, a button string. Other single-use variables (`result`, `size`, `edit`, `responseS`) only sit between a call and the place that uses it. This makes the result parsing and the column-width measuring harder to follow and to review. I want these sections tidied so each name says what it holds, or the value is used directly. Behaviour must not change at all: same requests, same parsing, same measured widths.

Right now the field-setup callback takes `responseS`, pulls the `DataTable`/`Row` array, and counts hidden fields. It does this by storing each row in `temp`, storing its `控制項屬性` value in `edit`, and comparing that to "H". `send()` stores the result of `FuckingTool.checkValue` in `result` just to branch on it. The result handling uses `temp` for three things: a single `Row` object, each entry of a `Row` array when collecting `H_RowClick`, and a plain string when filling `buttonS`. The width-measuring code uses `temp` again for the split lines of a multi-line cell, and uses `size` for a header width.

The problem is readability, not a bug. When I read `temp.get(key)` inside the keys loop, I have to scroll to see whether `temp` is a record or a string. Reusing one vague name across neighbouring scopes makes the multi-row and single-row branches look more different than they are.

My approach is a small set of rules. Where a local is read exactly once, right after it is assigned, I inline it: the `edit` comparison, the `checkValue` branch, the button string, the header measurement, and the loop that only adds `H_RowClick`. Where a value is used more than once, I keep the variable and give it a real name. Rows that feed both `clickS` and the keys loop become `record`. The split cell text becomes `lines`. I also rename the lambda parameter to `response`, to match the later handler that already uses that name. I'm not pulling the duplicated single-row and multi-row bodies into a shared helper. That would be a structural change with more risk, and this pass should stay purely local.

I need to check the edge cases that inlining could disturb. `getString` and `getJSONObject` on `row` still throw `JSONException` at the same point inside the same try, so the error path is unchanged. The `optJSONObject("Row")` null check has to stay as a named local, because it is both tested and read. In the `lines` loop I leave `paint.measureText` being called twice in the else-if branch, as it is today. I'm not adding a cached variable, so the branch logic stays identical. The `k == 0` add versus later `set(j, …)` logic must keep indexing `localListSize` by `j`, exactly as the existing comment describes. Renaming `responseS` is safe only if nothing else in the lambda refers to an outer `response`. The lambda body only uses the parameter, and I'll confirm that while editing.

Nothing outside this class changes. The renames are all local variables and a lambda parameter, so no callers are affected. Strings such as `控制項屬性`, `H_RowClick` and the `R.string.enter` replacement stay exactly as they are.

For tests, the point is to pin down that behaviour is unchanged. Given a fixture `DataTable` with a mix of "H" and non-"H" `控制項屬性` values, the hidden-field count should match. A search response with a single `Row` object and one with a `Row` array should both give the same `clickS`, content and `buttonS` lists as before. A cell containing the enter marker should still produce a column width equal to its widest line. When `checkValue` reports true, `send()` should still return before making a request.